Several IDL exception helpers in org.calsaza.idl read and write Java classes whose names do not match the IDL exception. MemberDuplicateSignalHelper, for example, produces a MemberException. Each helper should work with a class named after its own IDL exception, so the mapping is obvious and no longer confusing to callers and maintainers.

Right now MemberDuplicateSignalHelper.read builds a MemberException, and write takes one. The class comment even has to explain that the IDL MemberDuplicateSignal is "held in Java as MemberException". The wire format itself is fine. It is the repository id followed by one string, and read skips the id and keeps the string in reason. The problem is only the Java name. I'm renaming the exception class itself to MemberDuplicateSignal and pointing the helper's read, write and comment at it. I'm not adding a second class or an alias, because that would leave two Java types for one IDL exception. The stream handling stays as it is, including writing an empty string when reason is null.

The same mismatch runs through the sibling helpers, for example ProjectDuplicateSignal paired with ShutdownSignal and InvalidAccountSignal with AccountException. Those get fixed together. Every throw, catch and import of MemberException elsewhere probably needs updating too, and that still needs a search. A test should round-trip a MemberDuplicateSignal through write and read and check that reason survives. It should also check that a null reason comes back as an empty string.